The factory for the eSIM swap identity document selection page view model holds three provider fields, but nothing ever assigns them. There is no constructor and no static factory method, so the factory cannot be built from its dependencies and get() would dereference unset providers. It needs to be constructible the way other factories are, so the view model can be injected.

Right now the factory declares the stringProvider, taggingHelperProvider and deepLinkExecutorProvider fields, and get() calls newInstance with each provider's get(). Nothing sets those fields, so anything that obtains this factory has no way to supply the StringProvider, ESimIdentityDocumentSelectionPageTaggingHelper and DeepLinkExecutor providers. get() would then fail on null fields. The rest of the factory seems to assume it will be wired with these providers.

I'll add a public constructor that takes the three providers in the same order get() passes them to newInstance and assigns them to the fields. I'll also add a static create method with the same parameters that just calls the constructor, since that is the usual entry point for injection code in factories like this. The fields are not final, so plain assignment works. I should check that callers use create with arguments in this order. A test should build the factory through create with stub providers and confirm that get() returns a view model built from those stubs.